Our Robolectric tests each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies differ in how long they wait and in what happens on timeout. HelpSupportTest should use the single shared helper, so waits behave the same everywhere.

In HelpSupportTest, the private idleUntil(done) repeats 300 times. Each pass idles the main looper by 20 ms, checks done, and sleeps 10 ms. If the condition never holds, it just returns, and the failure only shows up later at whatever assertion follows. Other suites have their own versions: DeveloperToolsTest does 150 passes, ShareButtonTest waits 8 seconds and then asserts, and StartNeuronTest and SdkScreens take a description and fail after a timeout. That drift makes flaky waits hard to reason about.

I will delete the local copy and import the shared idleUntil from com.daltanor.bianca.start, the same as the sibling tests. The existing one-argument calls here need to keep compiling, so the shared helper probably lets the description be left out. That still needs a check, and so does its budget and whether it fails loudly on timeout. ShadowLooper and TimeUnit imports may become unused here and need a look. The Help & support tests should pass unchanged, and a condition that never holds should now fail at the wait itself.